Right-clicking an unlocker twice before its delayed exchange runs gives the reward twice, even though only one unlocker is consumed. Players can turn one flare unlocker into extra fire bullets, or one gum unlocker into extra fists and gatlings. Each unlocker should give its rewards at most once. A queued exchange that finds no unlocker left should give nothing.

Each right-click queues a task through queueServerWork with a delay of 35. When the task runs, it removes at most one matching unlocker with m_36022_, matching by item only. Then it unconditionally calls giveItemToPlayer for the reward: fire bullets for the flare unlocker, and both the gum-gum fist and the gatling for the gum unlocker. Two clicks queue two tasks. The second task finds nothing left to remove but still hands out the reward, which duplicates items. The removal call already returns how many items it took, so I'll keep that count and give rewards only when it is greater than zero. I prefer this to trying to stop the second click from queueing, because the inventory can change during the delay anyway, and checking at execution time is what matters. The gum procedure gives two rewards, and both need the guard. Other unlocker procedures probably share this pattern and need a look. The tests should click twice before ticking and expect exactly one reward set. The full-inventory case should still put the fist in the freed slot and drop the gatling.